The file browser's view model, and several others, are built on a project-specific saved-state wrapper rather than the standard AndroidX saved-state handle. This makes them awkward to create through the usual saved-state view model machinery. It also keeps duplicate saved-state code alive. I want the file browser state to take the standard handle. Its current path, forward info, scroll state and pending-delete file should stay bound to the same keys. Browsing should still start at the application's root file when no path was saved.

Today the FileBrowserState constructor takes a SavedStateStore. It pulls four holders from it by calling getState(key, false, null), one each for "currentPath", "forwardInfo", "scrollState" and "pendingDeleteFile". Each holder is null-checked and stored in a field. If no path was saved, the constructor then sets the application's root file. Several other view models are moving off their own wrappers in the same way, including the board menu, search, login, list state and image save ones. So the goal is one consistent switch to androidx.lifecycle.SavedStateHandle, not a local patch.

I take the false flag with a null default to mean "no initial value". The plain getLiveData(key) form without a default is therefore the closest match. It should leave the existing fallback to the root path as it is. Where the other view models use the flag true with a default, the two-argument getLiveData(key, default) is the right mapping. I keep the NullChecks calls and field assignments unchanged. The fields are typed as StateHolder, so I still need to check that StateHolder accepts the MutableLiveData that getLiveData returns. If it does not, the field types must change too. Every place that constructs FileBrowserState, probably a factory or a fragment's view model provider, also needs a look so that it passes a SavedStateHandle.

A test should build the view model with a handle that already holds "currentPath" and check that this path is kept. It should also check that an empty handle gives the root file. A third check should confirm that values written through the four live data objects end up in the handle under the same keys.